When pickup locations are fetched again for the shipping step and the shop now reports no delivery options at all, the pickup list should end up empty and no pickup location should remain selected. Today the form can go on showing locations from the earlier fetch, and the earlier choice may still count as selected, so a customer could continue with a pickup point the shop no longer offers. The form should always reflect the latest response, including an empty one.

The pickup form fills its pickupRecyclerView from a delivery options response, and a test already shows it reaching two items after continueButton is clicked against the test server. The response flows through DeliveryOptionsResponseListener into a callback, then into ShippingDialogCallback.onResult, which updates the fragment. My guess is that an empty deliveryOptions array is treated as "nothing to do": either the listener reports no results, or onResult skips updating the adapter when the list is empty. Either way the adapter keeps the old two items, and the id held by AppNavigation.getSelectedLocationId() stays set from before.

The fix belongs where the result is applied, not in the view: a successful response with zero locations has to replace the adapter's data with an empty list and clear the stored selection. I would rather not special-case emptiness in the fragment, because an empty list is just a valid result and the same code path should handle it. I still need to check whether the listener tells an empty success apart from a failure, since a failed request probably should not wipe the list the same way.

The test should load the two locations through the normal flow. It should then push an empty deliveryOptions JSON through the listener into a ShippingDialogCallback built on the same form, with a loading dialog from AppNavigation.createLoadingDialog. After that it should assert that the adapter's item count is zero and that getSelectedLocationId() returns null.